The range horizontal scroll view misbehaves in several touch and scroll paths. Touching outside the child and then dragging can use a velocity tracker that has already been released. Lifting one finger during a multi-finger drag makes the content jump, because secondary pointer-up events are ignored. Scroll listeners fire twice per frame during a fling. Rapid repeated calls to smoothScrollBy skip range clamping and skip child syncing. The animated path also clamps to a hard-coded 0-to-child-width range instead of the view's real scroll limits. All of these should behave consistently.

In onInterceptTouchEvent, the ACTION_DOWN branch recycles mVelocityTracker when the touch lands outside the child. The field still points at the recycled object. Later, onTouchEvent calls addMovement on it. A recycled tracker goes back to a shared pool, so using it afterwards is undefined. When the touch is inside the child, the same branch calls VelocityTracker.obtain() on every down and never recycles the previous instance. I want one long-lived tracker that gets reset instead. So I call clear() in both places. That keeps the field valid and stops the churn. Whatever recycles the tracker when the view is torn down, if anything does, still needs a look.

onTouchEvent switches on the raw ev.action. Any pointer-up event for a non-primary index carries index bits, so it matches none of the cases. The existing comment says as much. When the active finger lifts, mActivePointerId keeps naming a pointer that no longer exists, and mLastMotionX still holds that finger's position. The next move then computes a delta against the wrong baseline, and the content jumps. I'll switch on action masked with ACTION_MASK and add an ACTION_POINTER_UP case. That case calls onSecondaryPointerUp to hand off the active pointer. It then rebases mLastMotionX from the new active pointer via findPointerIndex, and resets mLastScrollX to scrollX. The rebase depends on onSecondaryPointerUp always leaving a valid id. If findPointerIndex returned -1, getX would throw, so I should confirm that helper's behaviour. Masking does not change how the existing cases match: plain events carry no index bits, so down, move, up and cancel still match as before.

In computeScroll, the fling path calls childScrollTo(x) and then onScrollChanged by hand. If childScrollTo goes through scrollTo, and it probably does, scrollTo already fires onScrollChanged. Listeners then see each step twice. I'll drop the explicit call and leave a note saying the notification comes from inside scrollTo. I should check that childScrollTo really reaches scrollTo on every path. If it doesn't, notifications would stop entirely.

smoothScrollBy has two flaws. The animated branch clamps the target to zero through child width minus view width. The class already exposes minScrollX and maxScrollX for its range, so I'll clamp to those instead, keeping a single definition of the limits. The fast branch, used within ANIMATED_SCROLL_GAP of the previous call, calls scrollBy(dx, dy) directly. That applies no clamping and bypasses childScrollTo, so the child is never synced. I'll make it jump to the same clamped target through childScrollTo. One consequence is that dy is no longer applied on that branch, which fits a horizontal-only view.

Tests should cover several cases. A down outside the child followed by a drag should not throw and should still produce a fling velocity. With two fingers down, lifting the active finger should continue scrolling from the other finger without a jump. A fling should produce exactly one onScrollChanged per changed offset. Two smoothScrollBy calls inside the gap with a large dx should stop at maxScrollX, not overshoot. The clamp comment's example should also be checked directly: oldX 100, dx 500 and maxScrollX 500 should give deltaX 400.